Logging in through the test host is flaky when other tests run earlier in the same JVM. The app keeps its "logged in" state in a process-wide flag that lingers between tests. So a later test can start out already looking signed in, and the login flow (profile icon, "Log in", browser approval) then fails. Each login should start from a clean, logged-out state.

Host.logIn launches the app, taps "(button 1)" and then "Log in", expecting the logged-out profile path. According to the test code's own comments, the app treats AppSettings.isAdultFilterEnabled as its process-wide "logged in" flag. The name is unclear for that purpose. Robolectric tests share the JVM, so a test that logged in earlier leaves the flag true. The next launch then probably shows the signed-in profile, and "Log in" never appears.

I'll reset the flag to false at the top of logIn, before launch(), with a comment explaining why. That keeps the fix next to the flow that depends on it, so callers don't have to remember it. Resetting it in every test's setup would also help, and AccountTest does that for its own fresh-install setup, but logIn should be correct on its own. It needs the AppSettings import. A test should check that logIn succeeds right after another test has logged in within the same JVM.